In the class timetable screen, the field holding the minimum swipe distance for switching weeks is named as if it measured vertical movement. It is actually compared against horizontal movement. The misleading name makes the fling handling harder to read and maintain, so it should be renamed to match what it does, with no change in behaviour.

In ClassTimetableActivity, onFling compares the difference between e1.getX() and e2.getX() against verticalMinDistance, which is 180. When a left swipe passes that distance and the velocity check against minVelocity holds, it increments weekMum. A right swipe decrements it. Then refreshView runs. Only X coordinates are involved, so the "vertical" name is simply wrong, and a reader could reasonably think vertical flings are being filtered. I rename the field to horizontalMinDistance and keep the value at 180, so the thresholds and the weekMum logic stay exactly as they are.

Renaming is the whole fix. Adding a separate vertical check would change behaviour, and that is not what this is about. This goes with the other naming cleanups I'm doing, such as replacing aaa with emailParts in the email screens. I still need to search the project for any other use of verticalMinDistance before renaming. No test is needed beyond confirming that swipe behaviour on the timetable is unchanged.